The places map screen loses its data whenever Android recreates it, for example after a screen rotation or after the process is killed in the background. Its marker positions and their info, the centre position and the headquarters position are set directly on the fragment by its factory method, so after recreation the map comes back empty or uncentred and the marker click handling has nothing to read. The fragment should keep these values across recreation, so the user sees the same markers and centring as before the configuration change.

Right now the factory method on LuoghiMappaFragment assigns centerPos, ePos and sedePos straight onto the new instance. Its own doc comment says these fields are not put into the argument bundle and are lost when the system recreates the fragment. When the framework rebuilds the fragment it uses the no-argument constructor and restores only the arguments and saved state, so those three fields come back null. infoMap is not set by the factory, and "idSoggetto", "idEvento" and "FotoURL" already come from getArguments(), so those survive.

One fix would be to move everything into setArguments. But ePos is a HashMap from LatLng to String[], and the comment makes the caller responsible for setArguments, so changing it would touch every caller. I'd rather leave the factory contract as it is and persist the three fields in onSaveInstanceState, then restore them in onCreate. A Bundle has no direct type for a map with LatLng keys and array values. LatLng is Parcelable, so I store the keys as a parcelable ArrayList. Each value goes in as a string array under a key built from its index, so the i-th key pairs with the i-th value. The keys get a "LuoghiMappaFragment." prefix so they don't clash with whatever the MapFragment superclass saves in the same bundle. I restore only when savedInstanceState is non-null and ePos is still null, so values set by the factory are never overwritten. centerPos and sedePos may legitimately be null, and putParcelable accepts null, so that case round-trips.

Edge cases: a null ePos writes no key list, and on restore a missing list leaves ePos null. An empty map restores as an empty map. A value array that was null comes back null. The field comment should now say the values are kept in saved state. A test should recreate the fragment, for example by rotating, and check that every marker keeps its title at index 0 and index 7, and that centerPos and sedePos match the values passed to the factory.